On the in-call video screen, most of the controls do nothing useful. Tapping the call area should show the controls, or hide them when they are showing. The controls should also hide by themselves after five seconds. Users also need to be able to switch between the front and back camera and ask the peer for the other stream quality (high or smooth), with progress feedback while the switch is pending. Hanging up and cancelling an outgoing call must end the call. The picture should follow the phone's rotation, and tapping either small picture should make it the large one.

The fragment already holds most of the state these interactions need: `talkButtonLayout`, `modeText`, `useFrontCamera`, `rotationPending`, `pendingAction`, `callScreen`, `videoInterface`, `callManager` and `contact`. It also has the operations they call: `showTalkingControls`, `hideTalkingControls`, `scheduleOrientationUpdate`, `updateDisplayOrientation` and `onSurfaceClick`. What is missing is the glue that connects taps, sensor turns and timer ticks to those operations. Without it, the screen is static apart from what `uiHandler` drives.

I am writing each piece of glue as a small named nested class that keeps a reference to the fragment, rather than as anonymous inner classes at each `setOnClickListener` call site. Named static classes make it explicit what each one touches, and they keep every behaviour in one readable place. The nearby fragments are moving the same way: the incoming-call fragment gets ripple, accept and reject handlers, and the AP version activity gets title, upgrade and service callbacks. The hang-up and cancel listeners both just call `CallActions.hangupCall()`. They take the fragment in their constructor only so they match the others. The timer tick is the exception: it stays a non-static inner class, because it simply calls `hideTalkingControls()` on the enclosing fragment when the five-second timer expires.

The quality request needs care. The label shows the mode currently in use, so the listener requests the other one. If `modeText` equals `lechat_video_mode_high` it asks for 1 (smooth), and otherwise it asks for 0 (high). It builds a `cmd` object with `action` 3 and `sdpHDSDMode`, sets `pendingAction` to `QUALITY` so that `onSendMessageResult` knows what the answer refers to, and sends it through `callManager.sendMessage` to the contact's account. The progress toast is shown only when `callScreen` is non-null, because the fragment can outlive or precede its activity. A `JSONException` is only logged, so in that unlikely case a partly built message still goes out. Any label text other than the "high" string counts as "smooth in use" and requests high.

For rotation, the orientation listener drops `ORIENTATION_UNKNOWN` and passes every real angle to `scheduleOrientationUpdate`, which presumably throttles through `rotationPending`. The delayed task clears `rotationPending` before calling `updateDisplayOrientation`. If the flag stayed set, no later turn could ever be scheduled. The camera switch calls `videoInterface.switchCamera()` and flips `useFrontCamera`, so the flag tracks which camera is active. The two frame listeners call `onSurfaceClick(false)` for the peer's picture and `onSurfaceClick(true)` for the local one.

Elsewhere, `InCallScreen` now calls `setContact`, `getForegroundConnection` and `updateScreen` on this fragment instead of `updateContactInfo`, `getConnection` and `updateCallState`. I still need to check that the fragment exposes those names. The screen also gains `hideProgress` so that the quality result can dismiss the toast. The places where these listeners are instantiated and attached to views, and the place where the orientation listener is enabled and disabled, also need a look.

Tests should check these points:
- A tap toggles `talkButtonLayout` visibility in both directions.
- The quality request carries `action` 3 and the opposite mode for each label.
- `pendingAction` becomes `QUALITY`.
- A null `callScreen` does not crash the quality request.
- The unknown orientation never reaches `scheduleOrientationUpdate`.
- The rotation task clears `rotationPending`.
- Each camera switch flips `useFrontCamera`.